The card-padding method on ComponentHolder is misnamed, and the code around it is hard to read. `setContentPadding` actually records the shadow padding. The card's padding then becomes that value plus the card's existing content padding. Anyone reading the name expects the opposite.

The window-insets handler for the bottom sheet has the same problem. It reads and writes behaviour fields with one- or two-letter names, so nobody can tell which inset or flag is which.

I want the method, fields and helpers named for what they hold and do, with no change to the resulting padding, margins or peek height.

Today `setContentPadding(left, top, right, bottom)` writes its four arguments into the secondary CardView's `v` rectangle. It then calls the static `CardView.a` with each argument plus the matching side of `cv.u`. The comment gives the arithmetic: left 8 with `cv.u.left` 4 yields 12. So the caller's numbers are the shadow bounds, and `u` is the content padding that sits on top of them. The method name says the reverse. That is the real defect here, because a caller following the name would pass content padding and get it stored as shadow bounds.

The insets listener for the bottom sheet has a related readability problem. It stores the top type inset into `behavior.w` and, when `behavior.o` is set, the bottom inset into `behavior.v`. It gates left and right padding on `p` and `q`, and left, right and top margins on `s_3`, `t` and `u`. It writes the gesture bottom inset into `m` and finally calls `behavior.L()`. Each of these is only identifiable by what the surrounding code does with it. The in-code comments already explain the arithmetic, so the missing piece is the names.

I am renaming rather than adding more comments. Comments can drift, and the names are what every caller and test sees. The method becomes `setShadowPadding`. On CardView, `v` becomes `shadowBounds`, `u` becomes `contentPadding`, and `a` becomes `superSetPadding`, since it applies the summed padding to the view. On BottomSheetBehavior the names follow each field's role in the listener:
- `o`, `p`, `q` become `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `paddingRightSystemWindowInsets`.
- `s_3`, `t`, `u` become `marginLeftSystemWindowInsets`, `marginRightSystemWindowInsets`, `marginTopSystemWindowInsets`.
- `w`, `v`, `m` become `insetTop`, `insetBottom`, `gestureInsetBottom`.
- `L()` becomes `updatePeekHeight`.

I considered keeping `setContentPadding` as a deprecated alias. I am not doing that, because leaving the misleading name callable keeps the confusion alive.

Behaviour must stay identical. Each side is still the requested value plus the content-padding side. The RTL swap of start and end for left and right padding is untouched. The listener still calls the peek-height update when either the bottom inset or the gesture inset was written, and still returns the insets unconsumed. I rewrite the comment in the card method to talk about content padding instead of `cv.u`. I also update the constructor's javadoc, which mentions the method by name.

Everything that touches these members has to move with them: the field and method declarations in CardView and BottomSheetBehavior, and any other callers of the old names. Those other callers still need a look. The existing test in ComponentHolderTest uses the old names directly and must be updated in step.

The test should pin the arithmetic, not just compile against the new names. For the card, set content padding to (4, 1, 4, 1) and call the renamed method with (8, 2, 6, 0). Then check that `shadowBounds` equals (8, 2, 6, 0) and that the view padding is 12 left, 3 top and 10 right. For the sheet, turn on all six flags and apply insets with a top of 20, a bottom of 40 and a gesture bottom of 50. Then check `insetTop` 20, `insetBottom` 40, `gestureInsetBottom` 50, the collapsed offset of 860 and left padding of 26. That shows the renamed members carry the same values the old ones did.